The episode player fragment has several casts that do nothing. getActivity() is cast to FragmentActivity even though it already returns one. A FragmentActivity is cast to Context before being passed to the cast framework. The results of findViewById are cast to SearchAutoComplete and TextView even though the generic return type already fits the variable. The IDE and lint flag all of these, and they clutter code that is already hard to read. The fragment should behave exactly as it does now, with the noise gone.

The fragment extends the support Fragment, so getActivity() already returns a FragmentActivity. Casting that result to FragmentActivity before calling getSupportFragmentManager() has no effect. The same goes for the cast to Context when passing fragmentActivity to CastContext.getSharedInstance, because an activity already is a Context. The two findViewById calls, one for the search autocomplete field and one for the item TextView in the adapter row, are cast explicitly. With a support library and compile SDK where findViewById is generic, the target type is inferred from the assignment, so those casts are redundant too. All four only add warnings and visual noise.

My plan is to drop each cast and leave everything else alone. The cast to MainActivity in selectSection stays, because it is a real downcast that exposes a method the base type lacks. The generic inference depends on the compile SDK the project builds against. If an older View.findViewById that returns plain View were still in use, removing those casts would not compile. A clean build should settle that quickly. Removing the Context cast could, in principle, change which getSharedInstance overload is chosen. It probably has only the Context version, but it's worth a glance. The Cast setup already sits inside a try/catch that swallows failures, so any difference there would show up quietly as a null sessionManager rather than as a crash.

Nothing else in the file needs to change, and neither does any other file. Behaviour should be identical. A test doesn't add much beyond confirming the build, then opening the search view and seeing the themed dropdown rows render. It is also worth checking that launching a search from the player still replaces content_frame.